The dialog and form helpers are called by different names from one dialog to the next: batching components, committing the batch, building grid rows, and saving the dialog result when it closes. This makes dialogs hard to compare and new ones easy to get wrong. Each dialog, including the executable/non-executable choice, should use the same helper vocabulary, and its layout and result should stay as they are.

ExecutableDialog builds a panel with two radio buttons. It collects them into a ComponentBatch with collectComponents and commit. It then lays them out through GridLayoutBuilder using indent, gap, row and place, and copies the Executable radio's state into isExecutable in updateResult. Other dialogs are moving to a shared set of names: addComponents and apply on the batch; addFillColumn, addRow, addGapRow and add on the builder; captureResult for the result hook. This dialog has to follow, or it won't match the base class. I'd rather switch the calls outright than keep aliases, since two names for the same step is the confusion I'm removing.

The layout needs care. The first index given to add is the row, so the buttons sit at rows 0 and 2. The rows must therefore be declared as a row, a gap row, then a row, after a fill column. The spans and fill flags stay as they are. The null check on panel and the comment about the local Non-Executable radio stay. The javadoc on isExecutableSelected has to name captureResult.

A test should check that the two buttons land on rows 0 and 2. It should also check that isExecutableSelected is false before the result is captured and reflects the Executable radio afterwards.